On the submitted rectifications screen, tapping a row can open the details of a different rectification than the one tapped. The details screen should always show the request the user chose from the filtered submitted list, so they can review the correct status and data.

The fragment keeps the full `responses` list but builds `SubmittedRectificationAdapter` from `submittedList`. That list is a filtered subset, and the condition includes entries where `eFileStatus` is null. The adapter reports a row position through `onPositionClicked`, and that position is then passed together with `responses` to `RectificationDetailsFragment.newInstance`. Once the filter drops any item, the index in the filtered list no longer matches the index in the full list. The details screen then opens the wrong entry.

I'll keep a fragment-level `submittedResponses` field and assign it the same `submittedList` the adapter gets. `onPositionClicked` will pass that list instead. I prefer this over mapping the position back into `responses` by searching, because the adapter and the details screen then share one source of truth. It also stays correct if the list is rebuilt, since the field is reassigned each time. A test should pin down that, with some responses filtered out, clicking position N opens the Nth submitted item and not the Nth overall.